The image loading and caching code is written in a pre-generics style, with raw collection types, unchecked casts and explicit argument arrays in reflective calls. This produces compiler warnings and noise. Modernize it to use typed generics and varargs without changing runtime behaviour.

In LoadThumbnailTask the reflective lookup of ThumbnailUtils.createImageThumbnail wraps its parameter types in an explicit Class array. The invoke call likewise wraps path and MICRO_KIND in an Object array. Both getMethod and invoke are varargs methods, so the arrays are redundant and get flagged as such. Passing the arguments directly compiles to the same call. The int constant is autoboxed just as it was when placed in the Object array. The receiver passed to invoke is still ThumbnailUtils.class, which the existing comment notes is ignored because the method is static. The exception handling around both calls stays as it is.

This is part of a wider cleanup, not a fix. BitmapLruCache gets type parameters, so sizeOf takes String and CacheEntry and drops its casts. BitmapCache's field and get follow from that. CacheEntry's SoftReference becomes typed to Bitmap. ImageLoader's viewPaths map becomes keyed by ImageView with String values. FileListAdapter loses a redundant cast to View. Nothing new needs testing. An existing thumbnail load should still produce the same bitmap, and the cache should still size entries in bytes.